In the follow-subscription list, a media item's brief text sometimes has the wrong size or position after scrolling. This happens because the trailing footer cell changes that view's layout, and the recycled holder keeps the change. Every normal subscription row should lay out its brief the same way, however holders are reused.

In the bind path for a normal subscription row, the adapter already undoes what the footer does to a recycled holder: it makes mMediaName and mFollowOperateRectangleView visible again. The comment there says recycled holders may have been the footer, which hides those views. The brief TextView gets no such reset. If the footer path replaces or changes mMediaBrief's layout params, and it probably does, since that is where the footer text would go, then a normal row bound into that holder inherits the footer's layout. The footer bind code still needs a look to confirm exactly what it sets.

I want the layout the row had when its XML was inflated, so I keep it in the holder. In the constructor I store mMediaBrief.getLayoutParams() in mMediaBriefParams, then reapply it on every normal bind next to the visibility resets. This is better than rebuilding params by hand, which would copy XML values into code.

One edge case matters. If the footer changes that same params object in place instead of setting a new one, what I saved would be changed too. The footer code needs checking for this.

The second adapter has the same pattern and needs the same fix. A test should bind a footer, then a normal item, into one holder and check the brief's layout params.